Several touch and lifecycle problems on the game screen need fixing. Opening the on-screen keyboard with the three-finger gesture closes it again as soon as the fingers lift. A two-finger hold that presses the right button can end with an extra click. A single tap sometimes is not recognised as a left click, depending on the display scale. Toggling text input while the gamepad is active brings the virtual keys back. Closed game screens also stay in the activity list. Each of these should behave as a user expects, so the cloud game gets the right mouse input and a later session starts clean.

The touch listener handles the keyboard case first on ACTION_UP: if showKeyboard is set, it clears it and hides the keyboard through runOnUiThread. The three-finger gesture that opens the keyboard sets showKeyboard during that same touch, so its own lift closes the keyboard straight away. I will record showKeyboard at ACTION_DOWN in a new field, keyboardShownAtDown, and hide the keyboard on lift only if it was already open when the touch began. The gesture's lift then leaves the keyboard open, and the next tap closes it. On that tap, keyboardShownAtDown is true and showKeyboard is still true, so it goes down the keyboard branch and sends no click.

For the two-finger hold, the timer task (and the similar path further down) presses the right button when point_num is 2. The lift should then release that held button rather than click. The code already appears to use longPress to tell a hold from a tap, so I will set longPress to 2 wherever the hold presses the right button. I will set it back to 0 inside the delayed handler that sends the button release. That way the next touch starts fresh and does not inherit the hold state. I still need to check how the ACTION_UP path reads longPress, to confirm that 2 takes the release path.

The tap test compares the lift point with downX and downY. Those are stored as getX(0) and getY(0) multiplied by multiple, but the lift point is read without that scaling. Whenever multiple is not 1, "lifted near its down point" compares values in two different units, so a tap may not become a left click. I will scale the lift coordinates the same way. Scaling the down point back instead would also work, but downX and downY are probably reused elsewhere in scaled units, so changing the lift side is the narrower fix.

The listener that switches the key-handle icon back to ic_shoubing and shows Move_show_hide leaves virtual_mode as it was. The text-input toggle apparently leaves it changed, so the virtual keys reappear over the pad. Setting virtual_mode to 1 there restores the pad mode. In onDestroy I will call ActivityCollector.removeActivity(this). Until now only closeGame and onGameStop removed the screen, so a screen destroyed any other way stayed listed. With that in place, the session test no longer needs to clear ActivityCollector.activities in setUp.

Tests should cover several cases. The three-finger gesture should leave the keyboard shown, and a following tap should hide it. A two-finger hold should send a right press and then a release, with no extra click. A tap should become a left click when multiple is not 1. Selecting the pad and then clicking img_text_input twice should keep the modes at 1 with the virtual keys gone. After one game is destroyed, a second game's exit should be reported exactly once.